The pickup schedule screens still key their view type off an enum that lives in the old `app.fulfillment.PickupTypes`, while the fulfillment store is moving to a single shared state type. The list observer has to pick its empty-list message from the same view-type enum the store uses, so the scheduled and pending screens stay consistent.

Today `ScheduleListObserver` imports `app.fulfillment.PickupTypes`. It picks the loading placeholder's description with an exhaustive `when` over `fragment.argViewType`: SCHEDULED maps to `orders_empty_list_scheduled_for_pickup` and PENDING maps to `orders_empty_list_scheduled_pending_pickup`. The store is being retyped around a `PickupScheduleState` in the `fulfillment` package, and that type carries its own nested `ViewType { SCHEDULED, PENDING }`. `OrderAction` and `PickupScheduleFactory` now take that enum, so the fragment's `argViewType` is probably that enum too. The observer has to follow, or its `when` would compare against the wrong type.

I'm only swapping the import and qualifying the two branches. I'm not keeping a typealias in `PickupTypes`, because one enum is clearer. The `when` still has no `else`, so if a view type is added later, the compiler forces it to get its own message. The fragment's argument type and any other user of `PickupTypes` still need a look. A test should check that each view type gets its matching string.